The shared standard-date calendar can be read from Java as getGdDateStandard(), but Kotlin code cannot call it by that name, only as the gdDateStandard property. Code moving to Kotlin needs to call it as getGdDateStandard() too, and existing Java callers must keep working unchanged.

Today gdDateStandard is a top-level property backed by lazy. Its one Calendar, set to the fixed "EST" zone, is built on first access and then shared by every reader. On the JVM its getter is emitted as getGdDateStandard on the file's facade class, which is how Java reaches it. Kotlin cannot call that getter by name, so Kotlin code written in the Java style, calling getGdDateStandard(), does not compile. I could rewrite each such caller to use the property, but a top-level getGdDateStandard() function returning gdDateStandard lets those callers stay as they are.

That function has the same JVM signature as the property's generated getter, so the two would clash. I am giving the getter a different JVM name with @get:JvmName("gdDateStandardCalendar"). After that, Java's getGdDateStandard() resolves to the new function. I still need to check whether any Java code refers to the getter under another name. Both paths still hand out the same lazily built instance, so a change made through one is seen through the other. A test should check that the function and the property return the identical Calendar and that its zone is the fixed EST offset.